The members-injector class for the available-tasks fragment, like its sibling injectors, is written against types with unclear names: it implements `a_2<AvailableTasksFragment>` and holds its three dependencies as `javax.a.a_2<...>`. That makes the code hard to read. The same simple name stands for two different roles, and it does not line up with the dependency-injection library the app actually uses. These injectors should be expressed in terms of Dagger's members-injector interface and the standard javax.inject provider interface. Their behaviour and public shape should not change, so the wiring stays understandable and checkable against the real library.

Today `AvailableTasksFragment_MembersInjector` implements `a_2<AvailableTasksFragment>`, imported from `b`. It stores three fully qualified `javax.a.a_2` references, one each for `TaskSuitePoolsManager`, `AssignmentExecutionRepository` and `Worker`. The constructor and the static `create` take the same three parameters, and `create` returns the interface type. Nothing about the logic is wrong. The problem is that one simple name, `a_2`, covers both the injector contract and the provider contract, told apart only by package qualifiers. Why the names look like this is unclear. The roles are obvious, though: the class is a members injector, and the fields are providers.

I want to swap the types in place rather than add adapters or local aliases. The class will implement `dagger.MembersInjector`, and the fields and parameters will use `javax.inject.Provider`. Both get plain imports, so the long qualified names go away. The field names, constructor parameter order and `create` signature stay exactly as they are apart from the types, so every caller keeps compiling unchanged. An adapter layer wrapping the old types would leave the unclear names in place and add indirection for no gain.

A few things still need a look. The `injectMembers` method and the static per-field inject methods further down probably call `get()` on each provider, and I need to confirm that matches the provider interface's method name. The class comment says those static methods write the fragment's fields directly, so the fields must stay non-private. I am not touching them. Code that calls `create` or the constructor, probably a component, has to pass `Provider` instances. If it still builds the old type, it needs the same treatment.

The same conversion has to happen in the sibling injectors for `ReservedTasksListModel`, `AvailableTasksListModel` and `TaskPreviewModelImpl`, and probably in others. Mixing the two type families would not compile. The main check is that the module builds against the real Dagger and javax.inject artifacts. A small test should build the injector through `create` with stub providers, inject a fragment, and confirm that all three fields hold the stubbed objects.